In the registration screen's user-type handler, the local holding the second user-type entry is called anonUserType, which misdescribes that entry as an anonymous type. It should be renamed to match what the entry represents, so readers don't misread the branch logic. Behaviour must not change.

The spinner handler reads the hint from userTypes[0] and the next entry from userTypes[1]. It compares the selected string from userTypeList against each, because userTypeList may already have lost the hint and positions can't be trusted. The second local is named anonUserType. That suggests an anonymous user, but the branch it guards hides shop-specific fields such as shopnameTxt, so the entry is probably a private user. I'm renaming it to privateUserType. The companion cleanups elsewhere, signInBtn and loginIntent, follow the same idea of plain, descriptive names.

The change is only a rename. The string comparison, the index 1, and the visibility handling all stay as they are. I'm not switching to position-based comparison, since the existing comment explains why strings are used. The new name should still be checked against the actual text in the userTypes array resource. Behaviour is unchanged, so existing tests only need to keep covering that picking the second type hides the shop name field.